The dialog classes route their button and key listeners through static helpers named single letters such as b and c. Anyone reading the code cannot tell which helper belongs to which button. Give these entry points descriptive names that say which click or key event they handle, with no change in behaviour.

In AskActionDialog the positive button's listener calls a static method called b. That method only forwards the dialog and view to onViewCreated$lambda_4$lambda_3. The name tells a reader nothing, and the same single-letter pattern shows up in VersionUpdateDialog, OfflineBottomSheet, ShowMessageDialog, ExitDialog and ShowAdditionalServiceDialog. In VersionUpdateDialog, ExitDialog and ShowAdditionalServiceDialog, b and c even stand for different events in different classes. I'm renaming each helper after its event: onPositiveClicked here, and onDialogKey, onCancelClicked, onOkClicked, onDoneClicked, onNavigationClicked and onCloseClicked elsewhere. I'm also renaming the key listener's unclear parameter i to keyCode.

I could inline the lambda bodies instead, but that is a bigger edit. Renaming keeps the public static signatures and the forwarding unchanged. Because these helpers are public, any other caller of the old names probably needs a search and an update. No logic changes here. The negative button still closes without calling the listener. A test should confirm that the positive click still reports true to the listener and then dismisses the dialog.